The eraser screen leaks resources. The input stream used to read the temporary image file is never closed. A native ad that gets replaced, or that is still held when the activity is destroyed, is never destroyed. When an incompatible image is rejected, the progress dialog stays on screen after the toast. These should be cleaned up so memory is freed and the UI does not hang.

Right now `Eraser` opens a `FileInputStream` on "temp_img.png" inside `image` and hands it straight to `BitmapFactory.decodeStream`. Nothing closes that stream. I'll switch to try-with-resources so it closes on every path. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the missing-file case the comment mentions, where `bitmap` stays null. The import for `IOException` needs a check.

In the incompatible-image branch, the code shows a toast and returns, but the `progressDialog` shown earlier stays up, so I dismiss it before returning. For ads, `onNativeAdLoaded` overwrites `nativeAd` without destroying the previous one. A reload would leak the old ad, so I destroy it first. `onDestroy` also needs to destroy and null `nativeAd`, next to the existing bitmap recycling.

A test should cover three things. A missing or undecodable temp file leaves `bitmap` null and the dialog dismissed. A second ad load destroys the first ad. After `onDestroy`, `nativeAd` is null.